The jobs screen misbehaves around refreshes and the camera. After a pull-to-refresh, the row picked earlier still counts as selected, so status, camera or notes can act on whatever job now sits at that position. If the job request fails, the list goes blank instead of showing the jobs already cached on the device. Tapping "take picture" without camera access opens the camera anyway while the permission prompt is still up. Wanted: every refresh clears the selection, a failed fetch falls back to the cached jobs (or the no-jobs dialog), and the camera opens only when access is held.

`selectedItem` is a plain position into whatever adapter is current. Its doc comment says outright that it is not reset when the adapter is replaced. Both places that build a fresh `JoblistAdapter` leave it alone: the offline branch that loads from `DatabaseHelper`, and `onPostExecute` of the fetch task. After a refresh the old index survives and can point at a different job, or past the end of a shorter list. The fix is to set `selectedItem = -1` right before each of those adapters is built. The existing "Please select a job first." toast then covers the "nothing selected" case. I also update the doc comment to say the selection is reset.

The fetch task is messier. `doInBackground` writes both `jobsArrayList` and `myJobArrayList` from the background thread. The UI thread reads `myJobArrayList` too, so that is an unsynchronised write to shared state. I'll have the background work touch only `jobsArrayList` and return it. `onPostExecute` then assigns `myJobArrayList = result` on the UI thread. The early adapter is built from that result, which is non-null by construction: on failure it is the empty list made at the top of `doInBackground`.

The real fallback bug sits behind `result.size() != 0`. When the request or the parse throws, the result is empty, so the database read is skipped. The screen shows an empty adapter: no cached jobs, and no `NoJobsDialod` either. I considered adding an else branch that reads the cache only on failure. But the success path already replaces the list with `getAllData()`, presumably because parsing stores the jobs locally. So running the database read unconditionally gives one path: fresh rows when the fetch worked, cached rows when it didn't, and the no-jobs dialog when the table is empty. Whether parsing really writes the table still needs a check before I rely on the comment wording. The `result != null` guard stays as it is.

For the camera, the comment already admits that `requestPermission` only starts an asynchronous prompt, and that `onCamera` runs regardless. The simplest honest behaviour is to break out of the `ll_takepicture` case after asking. The user taps again once access is granted. I could wire the permission result callback to reopen the camera automatically. That needs more state, namely remembering which row asked, and the selection can change in the meantime, so I'm not doing it now. The comment needs rewriting to match.

Edge cases. An unsuccessful fetch with an empty table now shows the dialog, where before it showed a silent blank list; that is intended. The early adapter built from `result` is immediately replaced by the database adapter whenever the table has rows. That is harmless but slightly redundant. I'm leaving it so the list is never stale if the table turns out empty.

Tests should pin three things. In the worker jobs flow, click a row, call `onRefresh()`, let it go idle, then tap notes and expect the "Please select a job first." toast. The existing offline check should keep showing the stored jobs. The camera helper must now grant `CAMERA` before tapping take-picture, since the camera no longer opens without it. It would also be worth checking that tapping without the grant starts no camera activity.